Game view model and publicity dialog code is hard to follow. The tutorial level labels use bare numeric resource ids. The guide state is exposed under a name, `leftTimeState`, that suggests a countdown timer. The labels should use named resources, and the dialog should read the guide state under an honest name, so both are easier to maintain without changing behaviour.

`levelLabel` passes raw integers to `ln.c` and maps 1, 2, 9, 10 and everything else to five string ids. Nothing says which text each one is, and the numbers break if resource ids ever shift. I'll swap them for the matching `R.string.tutorial_step_*` constants, which means importing `com.selnonex.gemsandblocks.R`. Reading the names shows the mapping is not one-to-one: 9 maps to step 8, 10 to step 9, and the fallback to step 11. I keep exactly that mapping. A test should pin each branch, plus one fallback value such as 3.

`leftTimeState` just returns `gameState`, the guide state that drives the tutorial overlays. The dialog already reads the real countdown from `model.leftTime`, so the name misleads. I'll drop the property instead of keeping an alias. The dialog then reads the guide state through `guideState`, and I still need to confirm the model exposes that with the same `State<i00>` type. The dialog remembers it without a key, so it must be the same instance. The tap action taking it also gets a clearer name.